If a network is deleted while someone still has its update form open, submitting that form does not report the network as missing. The user should get "The item was not found." so they know their edit went nowhere and no stray record appears.

The test opens the update form for network "gone-net" via UpdateFormNetwork.do, deletes it with DeleteCommitNetwork.do (which answers "The item was deleted."), then posts the stale form to its UpdateCommitNetwork action. Today the commit action probably assumes the row still exists: it loads by _pk_ and either writes blindly or dereferences a missing record. The user then sees a success page, an error page, or the network quietly recreated. That the wanted message is already "The item was not found." suggests other not-found paths use it, so the network update commit should probably check for the missing row and answer with that same message, not invent a new error.

The check has to happen at commit time, not only when the form is loaded, since the form loaded fine here. I still need to see whether update writes through a path that could insert instead of update. The test pins down the message after the stale post; also checking that no "gone-net" exists afterward would be worth adding.